The dashboard's closed-shipments callback is very hard to read and maintain. It works with types and methods that have cryptic single-letter names such as gd, rq, rz and qs, and calls like a(), c() and e(). Nobody can tell at a glance what the response holds, how the list fragment is found or updated, or what the early return on error means. The callback should say what it does in plain, meaningful names. Its behaviour must stay exactly the same, and it should read like the other dashboard and notification callbacks.

ClosedShipmentsCallback implements gd<rq>, and its single method is a(rq). It checks dashboard.errorFlag to decide whether to hide progress, and runs the response through handleResponse. On success it casts response.c() to rz, without checking, and sorts rz.a() into completedShipments. When loadByIdOnTap is false, it looks up a qs fragment by the tag "FragmentShipmentList" through fragmentManager.a(). It then either calls fragment.a(...) or, if the fragment is missing, creates it with fragmentManager.a().a(...).c(). On failure it hides progress and returns early if response.e() is non-null. The logic is fine, but the names hide what each piece is.

From how it is used, gd is the response listener interface, and a(rq) is its onResponse callback. rq looks like the API response: c() returns the payload, and e() appears to signal an interrupt rather than a plain error object. rz is a shipment list whose a() returns the shipments. qs is the shipment list fragment, and its a() updates the shipments. The fragment manager calls look like findFragmentByTag, beginTransaction, replace and commit. I plan to express the callback through those meaningful names: Response.Listener<ApiResponse>, onResponse, getData(), getShipments(), updateShipments() and getInterrupt(). I would not rewrite the flow, because the goal is readability with no change in behaviour.

This cannot be done in this file alone. ActiveShipmentsCallback, NotificationsCallback, DashboardStatusCodesResponseHandler and the notifications listener use the same types, so they need the same renaming. Every other user of these types and methods has to move together, or nothing will compile. The comment about the early return also needs rewording to say "interrupt" instead of "error object". I am deliberately leaving the unchecked cast and the flag handling exactly as they are.

A test should pin down that nothing changes in behaviour. At the start, progress is hidden only when errorFlag is set. A successful response stores the sorted completedShipments. With loadByIdOnTap false, an existing fragment is updated, and a missing one is created in shipmentsContainer under the "FragmentShipmentList" tag. A failed response with an interrupt returns before the completion flag and message are sent.